When loading recipes fails on the carefully-chosen screen, and likewise on the home recommendations and the classification list, nothing happens. The grid keeps its old contents or stays empty, with no message. Users should see a short notice that the request failed, so they know to retry.

In loadData, the randomTen request's GenericsCallback has an empty onError, and its comment says failures are dropped silently. A network or parse error therefore leaves the grid as it was and the selected tab's list empty, with nothing to tell the user why. HomeFragment and ClassificationListActivity have the same empty onError, so I'm fixing all three together.

The smallest useful fix is to call ToastUtil.showShortToast with e.getMessage() in onError and import ToastUtil from the common util package. I'm not adding an error view or retry button, because none of these screens has a place for one. I'm also not clearing the grid, since keeping stale content is better than a blank screen. The comments need updating: here the failure is toasted, and in HomeFragment a non-200 or empty response still leaves the grid empty silently, while a failed request is now toasted. One edge case is that e.getMessage() can probably be null; how ToastUtil handles that still needs a look. A test should check that a failed request produces a toast and leaves the adapter's list unchanged.